When the BLE scan fails, or the service is destroyed, a pending scan-timeout task can still fire afterward. It then acts on a scan that is no longer running, or on a service that is gone. Both the failure path and teardown should leave nothing pending behind.

The service uses `mHandler` to post delayed work. The Chinese comment says one of these is a scan-timeout task. In `onScanFailed`, the code reports the failure through `mBleOperateCallback.bleData((short) 10, (short) 1)` and logs it, but the timeout stays queued. Later it fires and probably runs its own timeout handling, which can report a second, conflicting result. `onDestroy` has the same gap: it stops foreground, unregisters from `BusUtils` and disconnects, but leaves queued messages that can run against a dead service and leak it.

I'll call `mHandler.removeCallbacksAndMessages(null)` in both places. In `onDestroy` it goes before `disconnect()`. Removing only the specific timeout Runnable would be narrower, but I don't know whether it is held in a field. At teardown, clearing everything is right anyway.

On scan failure, clearing everything also drops any other pending messages on this handler. I still need to check that nothing else queued there must survive a scan failure.

A test should check two things: after a scan failure the timeout path never runs, and after destroy no posted message runs.